When a user adds an exercise by typing its name by hand, the fitness search does not offer that exercise later. Searching for it afterwards should list the hand-typed exercise alongside the database matches, so users can reuse their own exercises.

In the "fitness" branch of the search, the code takes up to 500 database matches from FileDBController and then merges in custom entries from CustDataController.getCustByNameLike with a limit of 300. It asks for custom type 1. That type probably belongs to the food entries, so a hand-typed exercise saved under a different custom type never matches. The fix is to request type 2 for fitness. The FileDBController here is also constructed with 2, which suggests 2 is the fitness type. I should still check where custom entries get saved to confirm that exercises use type 2, and that nothing else depends on fitness pulling in type 1.

The food branch and both limits stay as they are. The comment about the type needs to be updated to match. A test should add an exercise through CalorieAddActivity with a hand-typed name and no database match. It should then search for that name in fitness mode and assert that the search offers it.